In the multi-select quiz list, once the selection limit is reached, tapping an option that is not selected still lowers the internal selection count. Later taps can then select more options than the question allows. Tapping an unselected option at the limit should change nothing.

When `selectedCount` equals the parsed `getNoOfSelection()` value and `AppData.arraylistMultiSelect` does not hold exactly 2 entries, the handler always decrements `selectedCount` and calls `setSelected(false)` on the tapped row. It does not check whether that row was selected. If the user taps an unselected row, no flag changes, but the counter drops below the real number of selected rows. After that, the limit check lets an extra selection through. The fix is to decrement and clear the flag only when `isSelected()` is true for the tapped row.

Recounting `selectedCount` from the flags would also work, but it is a wider change than this branch needs. The list is still cleared and rebuilt from the `isSelected` flags afterwards. That rebuild should give the same contents when nothing was deselected, though I'll confirm it. I'm leaving the exactly-2 branch that goes through `hashMap` untouched.

A test should select up to the limit and then tap an unselected row. It should check that the count and every flag stay the same. Tapping a selected row should still lower the count by one and clear that row.